The station search screen no longer lines up with its layout. The search field and the history section in the layout now go by different ids, and the search box's watcher hook has a new name. The activity still uses the old names, so the screen breaks. It should work as before: filter stations as the user types, and show the history panel when the field is empty and history exists.

SearchStationActivity wires its listener through the data-binding class. It sets itself as the text watcher on the search box via etSearch.textWatcher. In the text-changed callback it shows rvStation and hides llHistory when the text is non-empty. When the text is empty it hides rvStation and shows llHistory only if historyList is non-null and has entries. The layout's search field is now edtSearch. It exposes userTextWatcher instead of textWatcher. The history container is now rlHistroy, spelled that way in the layout. The generated binding fields follow those ids, so the activity has to follow them too. I will keep the misspelled name rather than rename the layout id again, because other files probably use it as well.

The behavior stays the same. Non-empty input re-filters the whole stationList and shows results. Empty input hides results and shows history only when the list has items. A test should type a query and expect the results visible and history gone. It should then clear the field and expect history visible only when historyList has entries. I still need to check that userTextWatcher calls back the same way the old hook did.